The video record screen no longer builds now that the project uses version 3 of the PictureSelector library. It still relies on the old entry points: the old package location of PictureSelector, the old way of reading picked media from a result Intent, and the old LocalMedia setters for picture type and numeric mime type. It also uses a type-capture helper for restoring the saved media list that is not available any more. The screen should compile and behave as before. Gallery picks should come back the same way, recorded videos and photos should be added to the selection, and a saved selection should be restored from preferences.

Today VideoRecordActivity imports PictureSelector from com.luck.picture.lib and reads gallery results with PictureSelector.obtainMultipleResult(data) for both request codes. Request 1 keeps the whole list and finishes with result code 100. Request 2 forwards only the first item's path as type 1. When the activity records a video or takes a photo, addVideoMedia and addImageMedia build a LocalMedia by hand. They call setPictureType with a string from PictureMimeType.createVideoType or createImageType, take the duration from PictureMimeType.getLocalVideoDuration, and set an integer mime type (2 for video, 1 for image). The saved selection is restored from a JSON string in preferences through gson.fromJson with a TypeCapture<List<LocalMedia>> subclass.

Under PictureSelector v3 these APIs have moved or changed. PictureSelector lives in the basic package, and the result reader is obtainSelectorList. In v3, LocalMedia's setMimeType takes the actual MIME string rather than an int. The old numeric category seems to map to setChooseModel. Duration and MIME detection now sit in MediaUtils. So I map each call one to one. The MIME type comes from MediaUtils.getMimeTypeFromMediaUrl(path). The video duration comes from MediaUtils.getVideoSize(this, path).getDuration(). The 1/2 values move to setChooseModel so that anything downstream that branches on the media kind still sees the same numbers. Photos keep a duration of 0.

For the JSON restore I use Gson's own TypeToken instead of TypeCapture. The call passes a java.lang.reflect.Type, so the helper behind gson needs a fromJson(String, Type) overload. I am adding that to GsonHelper, which wraps the Gson instance. I still need to confirm that the field's type in this activity is that helper. One risk is that JSON saved by the older LocalMedia shape may carry an int under mimeType, where v3 expects a string. It is worth checking how that deserializes, or whether the stored key should be cleared on upgrade.

Some imports stay as they are: CompressImgUtil, CompressInterface, Constants, PictureMimeType and MediaSelectorUtil. The project now provides compress and media-selector classes under those same packages, written against v3. MediaSelectorUtil sends video picks to request 2 and image picks to request 1, which matches the switch in onActivityResult. I should check whether PictureMimeType is still used elsewhere in this file, or only imported. Other screens, such as SetSayHelloListFragment, get the same import move. A broader search for obtainMultipleResult, setPictureType and integer setMimeType calls is still needed.

A test should pin down a few things. addVideoMedia should yield a LocalMedia with a video MIME string, choose model 2 and a non-negative duration. addImageMedia should give an image MIME string, choose model 1 and duration 0. A result for request 1 with a non-empty list should finish with 100. A result for request 2 should dispatch the first path with type 1 and ignore an empty path. Finally, a list serialized through the helper's toJson should round-trip through the new fromJson with its paths intact.